The membership repository no longer builds against the current membership domain and API layer. The repository interface now lives in a different package. The billing, payment method, plan, price, style, promo and limits models expose differently named constructor properties. The API's activate-membership call takes differently named parameters. The repository's response-to-model mappings should compile against these definitions again and keep mapping every server field to the same meaning and fallback value as before. Billing history, plan selection, promos, limits and activation all depend on this repository, so until it builds none of those screens work.

Right now the repository implementation imports its interface from the membershipdomain package. It builds every domain object with named arguments that match an older set of property names: type, origin, lastNumbers and cardIssuer on the payment method; paymentPlan, date, isInvoiceGenerated, invoiceLink, canGenerateInvoice and isManual on a billing entry; total on the billing page; termsLink, isExclusive and isAwaitingExceptionApproval on a plan; primary, secondary, from and to on the style; header, body and cta on the promo; the freeKm and freeMin names on the limits. It also calls activateMembership on the API with planId and request. None of these names exist any more, so the file fails to compile.

This looks like a rename pass across the membership models and neighbouring code. The interface now sits under app.membership2. The models use names that stay close to the response fields: cardType, paymentMethodType, lastDigits, companyName, invoiceGenerated, invoiceUrl, canGenerate, isCoupon, termsUrl, exclusiveCar and exceptionsApply. A few take new descriptive names: paymentType, dateTimestamp, totalCount, primaryColor and secondaryColor, startColor and endColor, title, subtitle and buttonText, and kmRemaining, kmTotal, minutesRemaining and minutesTotal. The API's activate call now expects id and body. MembershipPlan now takes planId, and this file already passes planId = id, so that mapping stays as it is.

I could add old-name aliases or secondary constructors to the models so this file compiles untouched. That would leave two vocabularies for the same data, and callers already use the new names. The billing history view model reads dateTimestamp, paymentType and invoiceUrl, and the plan holder filters on planId. So I'll update the call sites here and keep named arguments throughout. Several of these models have more than one String or Boolean field. With named arguments, a mismatched name fails at compile time, whereas positional arguments would let two fields swap silently.

The mapping logic itself must not change: only the labels on the left of each assignment move. The billing date is still converted with toLong and multiplied by 1000, with 0L when it is missing. Strings fall back to an empty string, counters to 0 and flags to false. The limits flag a1LimitsExceeded keeps its existing true fallback, while limitsExceeded falls back to false. I'm not touching that asymmetry here, though it might deserve its own look. Benefits are still filtered on a non-empty description. In activateMembership, the plan id still goes to the id slot and paymentPlan.value still goes into the request body. The enum lookups (CardType, CardOrigin, MembershipPaymentType, AppCurrency, MembershipPlanType) keep reading the same response fields. The easy mistake is pairing a renamed parameter with the wrong source field, for example swapping primary and secondary, or the gradient's from and to. I'll check each pair against the response property it reads.

Other users of the old names probably still need a pass, such as screens that read promo or limits fields, or style colours. The compiler will surface those once the models settle. Anything still importing MembershipRepository from the old package needs its import updated too.

A test should build fully populated responses and assert that each value lands in the intended domain property. It should especially check the gradient start and end colours, the promo title, subtitle and button text, and the four limits counters. A second case with every field null should pin the fallbacks: empty strings, zeros, false flags, a1LimitsExceeded true and a 0L timestamp. A seconds value should come out as milliseconds. A fake ApiService should confirm that activateMembership forwards the plan id and the payment plan's value unchanged.